Several round tests open by going to the main menu, entering a round of a given mode, and pressing FIRE past the start screen. Each test repeats these steps, and they do not all repeat them the same way. Only some go on to check that play has really begun. I want one shared, consistent way to get a test into live play of a mode, so every test starts from a verified in-play state and the setup reads the same everywhere.

Right now `aLostTournamentRoundWithoutAHighScoreEndsAtTheMainMenu` calls `Phone.toMainMenu()`, `Phone.toRound(0)` and `Phone.press(Phone.FIRE)`, then goes straight to moving the active cell down. `aloneOnTheBoardTheSpecialAims...` and `aFatalSpecialStrikeWinsTheRound` do the same for modes 2 and 1, but they also assert `Phone.phase()` is -1 before touching the board. That is the same four-step preamble copied around, and the copy in the tournament test lacks the phase check. If FIRE did not leave the start screen there, the test would fail later with a confusing message, or pass for the wrong reason.

I'll add a private static helper in `RoundTest` that takes the mode. It runs the menu, round and FIRE steps, asserts the phase is -1, and returns the `BoardScreen`. The three tests then call it in one line each. The helper returns the `BoardScreen` that all three call sites go on to use. I considered moving this into `Phone` itself. But "past the start screen and in play" is an assertion about round behaviour, and it belongs with these tests, not in the driver. So a private helper next to `hud` is the right place.

The tournament test now also asserts phase -1 up front. I'm assuming FIRE there moves into play just as it does for modes 1 and 2, which the other tests already rely on. Nothing else in the file needs changing. Any other test with the same opening probably still needs a look to see whether it should use the helper too.